Dialog code in the regression-test builder is full of unexplained magic numbers. Examples are the "3" passed to the dialog base constructor for the button set, the "2" passed as the placement of extra buttons, and raw node-type integers in type tables and switch cases. Readers can't tell what these mean, and they break silently if the underlying values change. The goal is to express them by meaning with no change in behaviour.

Today TestSelectionDialog calls its E2EBuilderDialog superclass constructor with a bare 3 for the buttons. It also adds its "select all" and "select none" buttons with a bare 2 as the placement argument. The 3 presumably means OK plus Cancel as bit flags, so I'll write it as OK_BUTTON | CANCEL_BUTTON, which should be the constants on the dialog base. I'll check that their OR really equals 3. The 2 matches SwingConstants.LEFT, whose value is 2, so I'll use that and add the javax.swing import. Existing behaviour stays identical, and the buttons still land left-aligned.

The same literal 3 appears in the other E2EBuilderDialog subclasses, so I'll replace it everywhere. I'll also swap raw node-type numbers for named constants on TestSuiteRoot, TreeTestSuite, Testcase and TestcaseContainer where those constants exist. I'll leave literals like 11, 12, 14 and 600 alone where no named constant seems to fit yet. Switch cases need compile-time constants, so those fields must be static final. A test should confirm that the dialogs still show exactly OK and Cancel and that the select buttons sit on the left.